The boolean-state callback for track selection still works against the older, generic selection holder and state types. It needs to follow the text-track selection model so that the current text track is compared against the text selection's anchor, and text tracks report the correct on/off state.

Today BooleanStateLambda keeps a SelectionHolder. In its default branch it reads the holder's trackId, casts holder.selection.getValue() to SelectionState and takes its item as a SelectionItem to find the selected id. A null state or a null item yields a null selectedId, which counts as a match for a null trackId. The selection model has moved to text-specific types, probably in the files around this one, so this class no longer lines up with what the holder and its observable actually carry. The cast to SelectionState is the risky spot: if the observable now holds a TextSelection, the cast probably fails at runtime.

I'll retype the field and constructor parameter to TextSelectionHolder, cast the value to TextSelection, and treat its item as a SelectionAnchor. I'll keep the null handling as it is. I'm not adding a bridge or adapter, because a straight type swap keeps the comparison logic untouched. Every place that constructs this lambda has to pass the new holder type. Tests should cover a null selection, a null anchor, and a matching and a non-matching trackId.